The sound-effects switch in the Sound class goes by the cryptic name `sdds`, which tells a reader nothing about what it controls. It is read by the options screen and by tests. The flag should have a self-explanatory name so that the code reads clearly. Its behaviour must not change.

Sound holds two public static booleans. `music` is clear. `sdds` gates `startSoundPool`, which plays an effect from the SoundPool only while the flag is true. The name is unclear, and even the class comment has to explain that `sdds` means the effects. I am renaming the field to `soundEffects` rather than adding a getter or wrapping it in a setting object. The field is already read and toggled directly, so a plain rename keeps the change mechanical and avoids new API. I am also updating the class comment to use the new name.

Because the field is public and static, every reference has to change with it. In GameCanvas these are the options drawing, which shows an overlay image when effects are off, and the options tap handler, which flips the flag and plays effect 12. OptionsTest asserts the flag's state. Other files still need a look, because any missed reference breaks the build. The existing test already pins down the behaviour: toggling turns effects off, suppresses the click sound, then turns effects back on.